The dialog for changing the user name, like much of the rest of the UI and game code, gets its singletons from GameContext, StormApi and AppBase through an accessor called `instance_2()`. Other code in the project, such as `BoardManager`, `QuestManager` and `DialogManager`, already uses `instance()`. We want one consistent way to get each singleton across the codebase, so the code is easier to read and the accessor naming stays predictable. Behaviour should not change.

In this dialog, `GameContext`, `StormApi` and `AppBase` are all reached through `instance_2()`. That covers the gem cost shown for a paid rename from `appConstants.changeNameCost`, the `setUserName` call, the `needToSetUserName` check on `userInfo.name`, and the refresh of the current `S8Activity` after a successful result. It is unclear why these three use a differently named accessor while `BoardManager.instance()` and `DialogManager.instance()` do not. I'm switching every call site to `instance()` rather than adding a second alias, so that only one name stays in use. Whether `instance_2()` can then be dropped from those classes still needs a look at the remaining callers.

The edit has to be project-wide. `SocialInviteViewHeader`, `GameController`, `ConstructableActivity` and other files make the same calls, and renaming only some of them would leave the code inconsistent or fail to compile, depending on what happens to the old method. Each replacement has to return the same object as before. If `instance()` lazily creates the singleton or behaves differently on first access, that is worth checking. There is no logic to test as such. A build plus a quick pass through renaming a user, both the free and paid paths, shows the calls still resolve to the live context.